The params parser, and several UI classes next to it, route routine work through our own small helpers: a scope stack, a collection-size helper, a "first element" helper and a number parser. The Kotlin standard library already does all of these. Keeping private copies means more code to maintain and more places where behaviour can quietly drift from the well-known library semantics. I want these call sites to rely on the standard library instead. Parsing results must stay exactly as they are: duplicate-key detection, enum defaults and integer validation should all behave the same afterwards.

In ParamsParser the duplicate-key scan walks the raw text and keeps a stack of JsonScope entries in a ScopeStack. When it meets a string, it looks at the innermost scope through peekLast. The string counts as a key only when that scope is an object (keys != null) and expectKey is set. A comma turns expectKey back on for the innermost scope when it is an object. Elsewhere in the file, the two enum-array builders size their ArrayList with ArrayUtilsKt.collectionSizeOrDefault. The enum default falls back to CollectionUtils.first of the option list. The integer reader sends NUMBER_PATTERN-matched content through NumberParser.parseDouble.

Each of these helpers mirrors something Kotlin already ships. ScopeStack corresponds to kotlin.collections.ArrayDeque, and peekLast to lastOrNull. The sizing helper is CollectionsKt.collectionSizeOrDefault. CollectionUtils.first is CollectionsKt.first. NumberParser.parseDouble is StringsKt.toDoubleOrNull. So I am switching each call to its stdlib counterpart and adding imports for ArrayDeque, CollectionsKt and StringsKt. I am not rewriting the scanner or the enum logic, because the goal is fewer private utilities with the same behaviour. A deeper restructuring would mix two kinds of risk in one step. The neighbouring classes get the same treatment. ScreenActionFunction moves to toDoubleOrNull, endsWith with ignoreCase, and CloseableKt.closeFinally. ScopedActionLambda moves to zip with Pair and Function0. SuspendFilterAction moves to ResultKt.throwOnFailure, StringsKt.trim/contains and CollectionsKt.toSet.

The edge cases I care about are empty and null states. When the stack is empty, before the first brace, lastOrNull returns null, and the existing null check on jsonScope covers that. I assume peekLast behaved the same way, but that is worth confirming. first throws on an empty list. That path is the else branch of the enum default, so whether the option list can be empty there still needs a look against the surrounding validation. For numbers, only strings that already match NUMBER_PATTERN reach toDoubleOrNull. Any difference from NumberParser would probably show up only on edge forms. The existing comment says 3.0 and 1e2 are accepted, and those must still parse to whole values.

The scan also pushes and pops scopes in places I am not editing here. Those calls have to match ArrayDeque's API (addLast/removeLast or their equivalents), so I need to check every use of scopeStack in the method, not only the two peeks. Once nothing references ScopeStack, ArrayUtilsKt, CollectionUtils or NumberParser any more, those classes can probably be deleted. Before that, I need to search the rest of the project for remaining callers.

Tests should pin down a few things. Duplicate keys must be detected within one object and not across nested or sibling objects. A string value after a colon must not be treated as a key. The enum default must resolve to the first option when none is given. The integer reader must accept 3.0 and 1e2 and still reject non-integers and out-of-range values. It would also help to cover input-unit conversion falling back to "1" on unparsable text, and case-insensitive ".ko" matching, since those files move onto the same library calls.